On the main menu, a quick second tap during a button's press animation can start a second transition, such as opening the next screen twice. A second tap on an exit-dialog button while the dialog slides away is also acted on. Each press should act exactly once.

Right now the touch handler finds a named actor and starts the press animation, but `busy` and `menuGroup.setTouchable(Touchable.disabled)` are only set inside the `run` callback at the end of that animation. Any tap that lands during the scale sequence passes the same checks and queues a second run. Separately, a dialog button handler ends by calling `exitDialog.setTouchable(Touchable.enabled)` at the end of its press animation. That probably reopens the dialog to input while it is still sliding off. I am moving the busy flag and the menu lock to the moment of the first valid hit, before any animation starts. I am also dropping the dialog re-enable, so the dialog stays locked until it is dismissed. The callback's branches that restore busy and input keep doing that, so only the window during the animation changes.

The same pattern probably exists in the level select, stage select and puzzle screens, and they should get the same treatment. Tests should press start twice quickly and get exactly one LevelSelectScreen. They should also press a dialog button again mid-slide and see no extra effect.